The line status screen does not let people turn the dedicated line off. When connected, the switch reads "关闭专线", but tapping it or swiping it off calls the start routine again instead of disconnecting. An earlier state branch has the same wrong click handler. Users have no working way to stop the line from this screen. Tapping or swiping off should disconnect.

Separately, the file no longer compiles against the shared helpers it uses. The conductor, dialog, LiveData and session helpers it relies on have moved or been renamed. It needs to build again with no visible change apart from the fix.

Right now LineStatusController builds a card of status rows and one reusable switch. Inside the observer on the session state, each branch sets enabled, activated, checked, the label, a click listener and a touch target on that switch. Two branches install a click listener that calls AbsSpeedupController.startSpeedup(). The first also sets the touch target to null. The second is the "关闭专线" branch, which also installs DisconnectTouchListener, whose onSwitchOff also calls startSpeedup(). The comment there says that swiping off calls startSpeedup "as a click does in this state". So the comment records the wrong behaviour instead of catching it.

The cause is plain. These are the disconnect paths, and they call the connect routine. The fix is to route all three, meaning both click listeners and onSwitchOff, to stopSpeedup(), and to correct the comment so it names stopSpeedup. I am changing all three together on purpose. If the click stopped the line but the swipe restarted it, the switch would be worse than it is now. Every other branch stays as it is: the expired-package dialog, the handleSwipeStatus fallback, and the enabled and checked flags.

The rest of the work is making the file compile against the helper APIs as they now stand. The lifecycle owner currently comes from c(), and navigation goes through d()?.h(...). I am replacing both with the fragmentActivity, parentRouter and pushController extensions from the conductor package, which also makes the intent readable. The owner still falls back to the controller itself when there is no hosting activity. That fallback matters, because the observers must bind to something that exists. LiveDataUtils.observe(owner, ...) becomes owner.observe(...) in both the state observer and rowBuilder. The dialog for the expired package uses the top-level showRequestDialog and buildTitledMessage in app.support, with the same title and message text.

Several accessors change shape. VpnSession.state is now called as state(), NetworkStateMonitor.networkState as getNetworkState(), and the operator's displayName as getDisplayName(). handleSwipeStatus becomes a receiver call on switchButton. The file reads logTag, so I am defining it as a private property backed by getClassTag(). setTextFlags is no longer imported from viewext, so I am adding a small private TextView extension that delegates to setSingleLineEllipsis. The existing call sites then keep working without edits. I considered renaming every call site to setSingleLineEllipsis directly. The shim keeps this change smaller, and I can inline it later.

I am dropping the imports for LayoutFactories, ViewAttacher and WidgetFactories, yet the content setup still calls LayoutFactories.verticalLayout and ViewAttacher.addView. I still need to confirm how those names resolve without the old imports before I call the file done. AbsSpeedupController is being reworked alongside this. I should check that stopSpeedup exists there as a callable companion member, the way startSpeedup is called.

For tests, the key thing to pin down is state-to-action mapping. In the connected state, both a click on the switch and onSwitchOff from DisconnectTouchListener must invoke the stop path and never the start path. The same holds for the earlier branch that nulls the touch target. A second check should confirm that the "专线状态" row still shows "已连接" only for AuthState.Connected and "未连接" otherwise. The operator row should fall back to "--" when no operator is present. Navigation taps should push PlanController and LeasedLineScreen onto the parent router, and should do nothing when there is no parent router.